The mobile login popup no longer matches the shared login and timer code that the rest of the login screens now use. The other login activities have moved to the consolidated click-tracking annotation, presenter methods, expiry callback and count-down timer. The popup still refers to the old ones, so it falls out of step with the rest of login. It needs to build and behave as before: the SMS count-down, the login button, the keyboard submit action and hiding the other login options. All of these should work through the current shared APIs, so that phone login from the popup keeps working.

Right now `MobileLoginXPopup` imports `ClickTracked` from the `aspect` package. It overrides `onCodeExpired`, which restarts the SMS count-down. It matches clicks on `R.id.mobile_login` and submits through `presenter.mobileLogin` from two places: the button branch, after the phone, code and agreement checks, and the keyboard action, gated on `agreementChecked`. It hides `otherLoginType` when `SwitchConfigManager.getPolicyType()` is 1. Its nested `SmsCountDownListener` implements `CountDownTimer.TickListener`. The sibling activities have already moved to `aop.ClickTracked`, `onSessionExpired`, and the timer listener interface `OnCountDownListener` in `com.elvivan.lib_common_new.util.timer` with `onTick`/`onFinish`. So the popup is the one left on the old names.

I keep behaviour as it is and only retarget names. `onSessionExpired` still calls `startSmsCountDownTimer()`, and `RingLoginActivity` now also starts its timer on that callback, so the meaning lines up. Both submit paths must move to `bindMobileLogin`. If I update only the button, the keyboard path would drift, and its comment says it mirrors the button checks. The click branch has to use `mobile_login_button`, so the layout's button id needs a look to be sure it matches. The visibility check reads `touristLoginMethod` and keeps the `== 1` comparison. For the listener, I write the interface name fully qualified on the nested class rather than adding an import. The other screens alias it under their old local names, and qualifying it here keeps this one spot clear without touching other imports. Whatever else in the popup calls `setListener` on the timer should probably get a look too.

A test should check four things. Tapping the button with the new id runs the empty-field and agreement checks and reaches `bindMobileLogin` with the entered phone and code. The keyboard action does the same when the agreement is checked. An expired session restarts the count-down and ticks the label. The other login options are hidden exactly when `touristLoginMethod` is 1.